When the browse-history fragment's view is torn down and rebuilt, for example when returning to it from the back stack, the list comes back empty even though the records are still loaded. The yes/no listener also needs to follow the view's lifecycle, not the fragment's creation. The rebuilt screen should show the existing records again.

Right now BrowseRecordFragment registers itself with YesNoHelper.getSharedHelper(mContext).addDelegate(this) in onCreate. In onCreateView, initBrowseRecordList builds a fresh RecyclerView and LinearLayoutManager but never gives it the adapter. mAdapter is a field and probably survives a view rebuild, since onCreate does not run again. The adapter seems to be attached only when data first arrives, so a second onCreateView leaves the list blank. The fix is to attach mAdapter in initBrowseRecordList when it is not null. I want to reuse the adapter rather than re-request data, because the records are already in memory and a reload would flicker.

I am moving the delegate registration into onCreateView, after the list is set up, so callbacks always arrive once a view exists. The catch is that this runs on every rebuild. I still need to check whether addDelegate ignores duplicates and whether the delegate is removed somewhere, ideally in onDestroyView. A test should rebuild the view and check that the adapter is attached and that one yes/no event is delivered only once.